DeviceListAdapter's view holder code uses an opaque type name, RecyclerView.b0_2, for the holder returned from onCreateViewHolder, taken by onBindViewHolder and extended by DeviceViewHolder. The adapter should use the real RecyclerView view holder type instead. Other files are moving to real library names too, and the adapter should read and compile the same way they do.

In this adapter, onCreateViewHolder returns RecyclerView.b0_2 and onBindViewHolder takes a RecyclerView.b0_2. The inner DeviceViewHolder extends it as well. It is unclear what that name refers to, and it no longer lines up with code elsewhere that now uses RecyclerView.Adapter, AdapterDataObserver and the like. The fix is to use RecyclerView.ViewHolder in all three places. The overrides only match the framework signatures if the parameter and return types agree with the superclass, so changing just one of them would break the @Override. The cast to DeviceViewHolder in onBindViewHolder stays valid because DeviceViewHolder is now a real ViewHolder.

I'm leaving the class's superclass a0_2, and helpers like h_2.e and ViewInflater, as they are for now. Whether a0_2 is an adapter or ListAdapter whose generic signature agrees with these overrides still needs a look. Checking that it compiles, and that one bound row shows its fields, is enough to pin this down.